Downloads use a helper named isWifiConnected to decide whether to show the mobile-data warning. Today that helper actually returns true on mobile networks, which is misleading and invites misuse. Wi-Fi checks should mean Wi-Fi, and the warning should still appear only on mobile data.

Right now isWifiConnected in CommonUtils just returns isMobileNetwork(context), and a comment admits it is true on mobile data. In HotGameAdapter, both the first-download path, which calls showWarnDialog, and the FAILURE/CANCELLED resume path, which calls DialogUtils.showMobileDataWarning, depend on that inverted meaning. The log line in the first-download branch also prints isWifiConnected and so reports a misleading value. If I correct the helper alone, every caller flips and warns on Wi-Fi instead.

So I am making isWifiConnected query ConnectivityManager for a TYPE_WIFI active network. In the same change, every call site that means "on mobile data, warn" switches to isMobileNetwork. That covers both branches in HotGameAdapter plus the matching ones in DownloadListPager, GiftDetailActivity, RecommendGameViewHolder and GameDetailActivity. Other callers of isWifiConnected still need a look. A test should pin down three things: on Wi-Fi neither dialog appears, on mobile both do, and with no active network isWifiConnected returns false.